Our paging layer defines its own parameter and callback types that every loader (search records, audit log, layout map records and hierarchy, icons) must implement. The item source then rewraps the library's load arguments into them, and that rewrapping carries over only the requested load size. The result is a parallel set of types that mirrors the paging library, extra forwarding code, and loaders that cannot see the rest of the library's load parameters. I want loaders to work directly with the paging library's own item-keyed params and callbacks, while paging behaviour, including the running offsets, stays the same.

Today PagedItemSource extends ItemKeyedDataSource<Int, T>. For each library call it builds a new PagingLoader.LoadInitialParams or PagingLoader.LoadAfterParams from params.requestedLoadSize and wraps the library callback in a private InitialCallback or AfterCallback. That wrapper maps onLoaded(items) to callback.onResult(items). The three function-typed constructor properties (initialCountSource, rangeCountSource, rangeSource) are declared in terms of these PagingLoader types, and so is PagedItemSourceFactory. The wrapper layer adds no behaviour. It only renames the callback method, and it drops every part of the library params except the load size.

I plan to retype the three function properties to take LoadInitialParams<Int>/LoadInitialCallback<T> and LoadParams<Int>/LoadCallback<T>, and to pass params and callback straight through. Once nothing constructs AfterCallback and InitialCallback, I can delete them. I could keep the PagingLoader types as thin aliases or adapters, but then two vocabularies for the same concept would remain. Callers would still have to learn onLoaded versus onResult, and the key in LoadParams would stay hidden.

To keep each caller's edit small, the invoker files can import androidx.paging.ItemKeyedDataSource under the alias PagingLoader. Their signatures then read as PagingLoader.LoadParams<Int> and PagingLoader.LoadCallback<…>, and their bodies mostly stay as they are. Every onLoaded call must become onResult, including the ones in PagedSearchRepository's success and status-1 and status-2 branches. The factory's constructor and its rangeSourceFactory property need the same retyping. The running-total logic doesn't change: totalCount is still handed in as the third argument, and RangeCountObserver, InitialCountObserver and SingleShotObserver still observe the returned LiveData. Once no caller remains, the old PagingLoader definitions can probably be removed, but I still need to confirm that nothing else references them.

There are a few edge cases. LoadInitialCallback also offers an overload of onResult that takes a position and a total count. The existing path only forwards the plain list, so loaders keep calling the single-argument form. Any loader that used to build a PagingLoader params object itself, for example in tests, now has to build the library params. A test should pin down four things:
- the source passes the exact params and callback instances it received through to the injected function;
- items a loader reports through onResult reach the library callback;
- the offset argument on a range load equals the sum of earlier emitted counts;
- loadBefore leaves that total unchanged.